The string-table codec (Part 06) works with layers, but a layer today cannot report the box it covers, and it cannot be hung into a document. Layers should answer both calls the way nodes do, so callers can treat layers and nodes alike.

LayerBase keeps a `bounds` field and a `parent` node. It offers lookups such as the one that pairs a node with its placed matrix. It has no accessor for the box, though, and nothing that inserts the layer into a Document2. Node4 is getting the six-argument `a(Document2, Object, boolean, boolean, boolean, boolean)` for hanging into a document, so the layer needs the same signature. Without it, Part 06 callers cannot treat layers and nodes through one path.

A layer is not itself a node the document holds, so I add the node it stands on through `document.addNode(parent)`. When `parent` is null I skip that step; I don't throw. With `notify`, the layer calls `setModified(true)`. The `before` node and the remaining switches stay unread, because nothing tells me what they mean, and the Javadoc says so. For the box, `E()` returns `bounds` as-is, not a copy. A test should check that a layer with a parent puts that parent in the document's nodes, that a null parent adds nothing, and that modified is set only when `notify` is true.